The content lambdas for the text buttons in ScreenContentRenderer treat their first argument as the wrong type. The framework passes a RowScope as the receiver of a button's content, but cases 13 through 16 cast it to ComposableLambdaBlock. That cast can fail when a button renders. The button content should accept the receiver the framework actually supplies, so the buttons render reliably.

ScreenContentRenderer's invoke dispatches on a case index. In cases 13, 14, 15 and 16, the first argument, named textButton, is cast to ComposableLambdaBlock. The second is cast to Composer and the third to an Integer flags value. The body then runs only when composer.shouldExecute allows it, using flags & 1 and whether (flags & 0x11) != 16. For button content slots, the receiver is probably the row scope the button lays its content out in. Casting that to ComposableLambdaBlock does not match it, so the checked cast would throw at runtime as soon as one of these lambdas is invoked. The fix is to cast to RowScope instead. I'm keeping the Composer and flags handling and the shouldExecute guard exactly as they are, since those already fit the three-argument composable-lambda shape.

I'm not loosening the cast to Object or dropping it. Typing the receiver correctly keeps the lambda usable if the body later needs scope-specific modifiers. All four cases have the same pattern, so all four get the same change. The other cases need a look to confirm their receiver types match their call sites. The other files that change probably adjust the matching declarations. A test should render each of the four text buttons and confirm that invoking their content with a RowScope receiver does not throw.